In the recharge detail screen and several activities for messages, fans, follows and information, the method that fills the list from the server response is called setVodeoDetailCommentData. The name is misspelled and describes video comments, which these lists do not show. Give the method a clear name that says it loads data into the list, used the same way across all these activities.

In RechargeDetailActivity, when the server returns ret equal to "1", the response data goes to setVodeoDetailCommentData. That method parses it into a list of RechargeDetailBean and builds a new adapter, so the whole list is replaced. The name looks copied from a video-comment screen, and "Vodeo" is a typo. MsgSysActivity, MsgPresentActivity, MineInformationActivity, MineFansActivity, MineAttenActivity and MsgCommentActivity have the same private helper next to setDataToStart. There it handles the branch that is neither the pull-from-end case nor the pull-from-start case.

I'm renaming the method to setDataToList everywhere so it reads well beside setDataToStart. Each method is private to its anonymous callback, so the call site and declaration change together in each file. The Javadoc comments in MineAttenActivity and MsgCommentActivity that name the old method need updating too. Behaviour must not change, so no new test is needed. A successful build and the same list loading on first open is enough.